The Compose content wrappers in app.ui.compose, including the one that re-invokes FlagComposables.Flag, still import the stock Compose and Kotlin types for the modifier, Unit, Composer, the changed-flags helper and Function2. The rest of the project now builds against its own runtime, common and tasks packages. These wrappers should use those same types so they compile and link consistently, with no change to what they pass along.

FlagModifierContent captures enabled_, bits_ and a modifier. Its invoke casts the first argument to Composer and unboxes the changed Integer without using it. It then always calls updateChangedFlags(1), ignoring bits_, and calls FlagComposables.Flag with the captured values before returning Unit.INSTANCE. The problem is only that the modifier, Unit, Composer, changed-flags helper and Function2 types come from the old androidx.compose and kotlin packages. The project's composables and callers probably expect the project's own modifier type (the unclear name d_2), runtime.Composer, runtime.ComposerUtils, common.Unit and tasks.Function2. I could write bridging adapters that convert between the two families. But these wrappers are thin pass-throughs, so pointing the imports and the field and constructor types at the project's types is simpler. It also matches what I'm doing in the sibling wrappers like ModifierOnlyContent, ViewModelContent and SelectConfigContent.

Behaviour must stay exactly as it is. The flag value stays fixed at 1 here, while siblings like ModifierContent keep using bits_ | 1. The constructor now takes the new modifier type, so every place that builds a FlagModifierContent needs a look. FlagComposables.Flag has to accept that type too. A few siblings still import kotlin.jvm.functions.Function1, so I leave those imports alone. A test should check that invoke returns the shared Unit instance and calls Flag with updateChangedFlags(1) whatever changed value is supplied.